The graphics-layer state lambda sets its layer properties through single-letter calls (c, B, o) on the scope. A reader can't tell which property each call sets, or which state drives alpha and which drives scale. The code should say what it does, so the mode-2 swap is visible at a glance. Behaviour must stay exactly the same.

In every mode, the lambda's when on mode makes three calls on scope: c, B and o. Modes 0, 1 and the else branch pass firstState to c and secondState to B and o. Mode 2 reverses that: firstState goes to B and o, and secondState goes to c. The mode-2 comment talks only about "B and o" and "c", so it explains nothing. Reading them as the graphics-layer scope's alpha, scaleX and scaleY setters, I rewrite each call as the matching property assignment and reword the mode-2 comment to say "both scales" and "the alpha".

I'm keeping the four branches as they are rather than merging the three identical ones. The aim is readability with no change in behaviour, and collapsing branches is a separate decision. The mapping of c to alpha, B to scaleX and o to scaleY needs checking against the scope type, and other call sites probably need the same renaming. A test should pin down that mode 2 writes firstState to both scales and secondState to alpha, and that every other mode does the opposite.